The screenshot helpers in ScreenshotUtils (saving, capturing, and capture-and-save) take callbacks of the project's own Callback3 type. Other parts of the app, such as the classroom speaker view's permission request, are moving to the standard AndroidX single-argument consumer. These helpers should accept that same standard callback, so callers can pass ordinary lambdas without depending on the in-house interface.

Today saveScreenshot takes a Callback3<Boolean> and captureScreenshot takes a Callback3<Bitmap>. captureAndSaveScreenshot builds a Callback3<Bitmap> lambda that toasts "截图失败" on a null bitmap, and otherwise animates the bitmap and recycles it. The plan is to use androidx.core.util.Consumer instead, as ClassroomSpeakerView.requestSpeakPermission and MicLandBaseView already do in the same sweep. Wrapping Consumer inside the existing Callback3, or keeping overloads for both types, would leave two parallel callback types alive, so I'm just changing the signatures and adding the import. Bodies that call the callback need a look. Consumer's method is accept, so any direct invocation under the old interface's method name has to be renamed if it differs. Lambdas at call sites compile unchanged as long as Callback3 is a single-method interface taking one argument, which I should confirm.

The null-handling has to stay intact. captureScreenshot still hands null to the callback when the base capture fails, and saveScreenshot keeps its callback != null guard. Other callers of these two public methods that pass a typed Callback3 variable will fail to compile, so I need to find and update them. A test should check that a failed capture delivers null through the consumer, and that a successful save reports true.